Item types are compared against bare numbers such as 2015, 2 and 10000 across the launcher, including the shortcut popup menu. This makes it hard to tell what each check means and easy to get them out of sync. These checks should refer to the named item-type definitions instead, with no change in behaviour.

In the popup menu, a chain of branches on info.itemType picks which menu entries to show and passes them to setItemVisibility. One branch compares against 2015, and isSpecialType compares against 2 and 3. Other classes repeat the same numbers: the shortcut menu and the delete zone both check for 2015, and the folder drop handler and BaseLauncher both check for 10000. Nothing ties these copies together. I am replacing 2015 with LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION and 2 with FolderInfo.ITEM_TYPE_FOLDER. I am not adding new local constants, because the shared names let every file point at the same source.

The values must stay exactly the same, so I need to confirm that those constants really hold 2015 and 2. I am leaving the literals 1, 3 and 2026 alone for now, because I have not confirmed which named constants they match. Files that do not already import LauncherItemFactory, FolderInfo or PandaWidgetInfo will need those imports. A test should check that menu visibility and isSpecialType give the same results for each item type as before.